Several account tests (registering, setting a new password, changing a password) log out right after an action that starts a backend request. A reply that lands after the logout can store or restore login state. The tests then pass or fail depending on timing. The tests should only log out and log back in once that earlier backend work is finished.

Today the tests in AccountJobTest and UserJobTest wait for a visible signal before calling AppHelper.getInstance().logout(). That signal is existLoginUser() turning true, SettingPswSuccessActivity being started, or the change screen finishing. But the app can still have OkHttp calls running, or replies queued on the main looper. Those can write user data after the logout and spoil the following logInByPassword check. JobBase already copes with the same problem in its @After newProcess hook. That hook polls the dispatcher of BackendServerManager's private mClient until runningCallsCount() drops to zero, trying at most 200 times with a 25 ms sleep each time.

I want to pull that wait out into a static helper in JobBase, call it both from newProcess and before each mid-test logout, and improve it along the way. Counting running calls is not enough. A reply posts work to the main looper, and under Robolectric that work only runs when the looper is idled. So the helper should idle the main looper on every poll and once more at the end. Idling during the loop also lets chained calls start and be counted. I still have to check the test flows that chain new requests after a reply.